In a live room, another viewer's entry animation plays over the room, but when it finishes nothing is left in the chat to say that he came in. Viewers who glance at the chat after the animation has gone cannot see who arrived. Once the entry animation ends, the room's chat should show a line with the viewer's name and the "entered" wording.

The room effects test already checks that Dave's entry plays: it waits until a visible ShowFullEnterView contains "Dave". After that it goes straight to his likes and exit, and nothing checks the chat list. The wanted behaviour is that the entry also leaves its line in the message list, built from the user_enter string, after the animation ends. I am tying the chat line to the end of the animation instead of posting it when the entry arrives. That keeps the order a viewer sees consistent: first the effect, then the record of it. The room code that drives ShowFullEnterView probably needs a completion hook that adds the message to recycler_message. I still have to check how the entry view reports that it has finished, and whether a second entry that interrupts the first should still leave a line.

For the test, Robolectric's main looper is paused, so the animation never runs out by itself. After the entry is visible I idle the main looper for five seconds and then wait for a row in recycler_message that contains both "Dave" and the localized user_enter text. Reading the string from resources keeps the test correct across wordings. The later steps, Dave's likes floating hearts and his exit, should still pass after the idle. The class comment should also say that the entry leaves its line in the chat.